The rewards sheet and the closed-loop wallet (load-and-pay) sheet in the payment options screen still go through the fragment's old checkout view model. The payment-options screen's state, including user consent, load-and-pay and the saved-options login, is meant to live in one shared checkout payment view model. These observers should act on that shared model, so that consent choices and load-and-pay requests reach the same state the rest of the checkout uses. The amount should also be read through the payment params' amount property.

Today RewardsSheetObserver reacts to an Event whose content, if not yet handled, is exactly true. It then runs against fragment.checkoutViewModel and checks InternalConfig to decide whether offers and personalized offers are available. The confirm and skip buttons call updateUserConsent(true) and updateUserConsent(false) on that same model. The CLW listener calls loadAndPay with the SodexoCardOption. The trouble is that the shared PaymentViewModel2 now carries the checkout's options state: rewards-sheet and CLW LiveData, consent, OTP and logout state. GvLogoutObserver is being pointed at fragment.checkoutPaymentViewModel for the same reason. If this observer keeps writing to the older model, consent and load-and-pay land in a different place from where the screen reads them.

The fix is to swap every checkoutViewModel reference here for checkoutPaymentViewModel. The null-safe calls stay as they are, so with no model nothing happens, which matches the current behaviour. I will also read the amount as the amount property instead of getAmount(), to match how the API layer's params are accessed elsewhere now. The toDoubleOrNull parse and the balance guard stay unchanged, so a missing balance or a non-numeric amount still shows nothing. I still need to check that PaymentOptionFragment exposes checkoutPaymentViewModel, and that the shared model has updateUserConsent and loadAndPay. Those functions are not in the portion I have checked yet, so they probably have to be added or moved.

A test should pin down a few things. Confirm records consent true and skip records false on the shared model. The CLW confirm triggers loadAndPay with the event's card option. A handled event or a false content opens no sheet.